Every time a user taps confirm on the change-password screen, a brand-new Volley request queue is created against the activity and never shut down. Repeated submissions pile up worker threads and hold onto the activity after the fragment is gone. The screen should reuse one queue and release it when its view is destroyed.

Right now the click handler builds a local RequestQueue with Volley.newRequestQueue(getActivity()) on each password-update attempt and then sends the JsonObjectPostRequest through it. Each newRequestQueue call probably starts its own set of dispatcher threads, and nothing ever calls stop on them, so every tap leaks a queue. Because the queue is built from the activity context, it can also keep the activity reachable after the user leaves the screen.

I'll promote the queue to a field, mQueue, create it lazily only when it is null, and build it from getActivity().getApplicationContext() so it doesn't pin the activity. In onDestroyView I'll stop the queue and set the field to null. That way, if the view is recreated, a fresh queue is made on the next submit. A shared app-wide queue would also work, but nothing here suggests one exists, so scoping the queue to the fragment's view lifetime is the smaller change. Stopping the queue may drop a response still in flight. That seems acceptable, since the view that would show it is gone. A test should check that repeated confirms reuse one queue and that after onDestroyView the field is null.